The withdrawal detail screens reached from the income list do not yet have test coverage for the account and courier fields. A personal withdrawal should name its bank and card tail. A public withdrawal should show the bank, the account holder and the express company that posted the paper invoice. These fields are what users check to confirm where money went and how an invoice was sent, so they need to be covered.

The income-details test already opens a personal withdrawal from IncomeDetailsActivity2, taps into TixianDetailActivity2, and checks the total of 1500.00 and the 140.00 line. It never checks which account received the money. I want it to pin down the account line, tv_withDetails_account_geren, as 工商银行(尾号7051), since that is this user's card. Public withdrawals have no coverage here yet. User 7501's newest public withdrawal, 7515, has a paper invoice posted by 顺丰速运, recorded as express 146 in data/obmoney.json. That makes it a good fixture for the courier mapping, where an express id becomes a company name.

I am adding a second test. It opens IncomeDetailsActivity2 with withdrawCategory "2" and waits for the -¥1800.00 entry. It taps item_ll_income, builds the started TixianDetailActivity2, waits for the bank name 招商银行, and then asserts two things: the holder 青禾信息有限公司 in tv_withDetails_expressCompany_duigong, and 顺丰速运 in tv_withDetails_company. The holder's view id oddly says "express", so I assert on it by id and not by its name. The card and personal-withdrawal tests gain matching account checks, which keeps the screens consistent with each other.